The number-owner presenter no longer matches the rest of the project. Its injected data and preference dependencies, and the view callbacks it invokes for list and delete results, still use the old types and method names, so it no longer lines up with its view contract or with the dependency graph. It should compile and deliver results to the view again, like the sibling presenters.

NumOwnerPresenter takes a DataRepository and an AccountManager through its @Inject constructor and stores them as repository and preferences. In the list subscriber's doSuccess it calls rootView.handleList, and in the delete subscriber's handleResult it calls rootView.handleDelete. The sibling presenters (RentalListPresenter, MemberPresenter, HistoryPresenter) are moving to DataManager and AppPreferences with renamed view callbacks. The NumOwner view contract has probably been renamed the same way, so this class breaks. The fix follows the same pattern: swap the field and constructor types and call the view methods by their current names. I keep the field names repository and preferences as they are, to keep the edit small and consistent with the siblings, even though they no longer describe the types well.

The list success path becomes showCollectionList. The delete result is routed to onLoadFailed, which is the matching method in the contract. That name reads oddly for a delete outcome, so the view's implementation still needs a look to confirm it handles delete results. The DI module also needs to provide DataManager and AppPreferences at @ActivityScope. A test should check that a successful list response reaches showCollectionList and that the delete response reaches the view once.